Printing a user's info (which is what gets logged after Login and Register fill it in) currently writes out both the login password and the safe/payment password in plain text. The string form of a user should still identify the user, for example by phone, but must never contain either password.

Right now UserInfoDTO.toString concatenates every field, including fpassword and fsafePwd. Any log line or debug print of a user object therefore carries both secrets. The fix is to take those two fields out of the concatenation. I'm keeping the rest of the string as it is, including fphone, because that's what makes a log entry useful. I'd rather not mask the values with asterisks, because even the length would leak. I'm also not moving to a generic reflection-based string, since that would bring the passwords back.

The test in AccountTest builds a UserInfoDTO the way Login and Register populate it. It sets the phone, PASSWORD, and a distinct safe password "654321". It asserts that the phone shows up in toString and that neither password does. Using two different password values lets the test catch each field's leak separately. Other places that might format users, for example through BaseDTO copying, probably still need a look.